The accessors on ModelFacade are named for things other than what they return. The logged-in check and current user come from a "player" accessor, and setting a pending song id goes through a "network state" accessor. Every call site is therefore hard to read and easy to get wrong. Each accessor should be named for the object it actually provides, and all callers should be updated.

In this class, showFeedback asks ModelFacade.getPlayer() for isLoggedIn() and getCurrentUser().cover, and the "music" carousel branch calls ModelFacade.getNetworkState().setMid(). Neither name describes the object behind it. The first is user/session state. The second queues a media id for later routing, the same way a push or deep link does. I am correcting the names rather than adding comments, because the confusion spreads everywhere: elsewhere getUserManager() is used for playMusics and observeCurrentMusic, getPlayList() for fetchMusic and quality settings, and getFavorites() for splash URLs.

The tricky part is that existing names get reused for different objects. getUserManager() and getPlayer() effectively trade meanings, so the rename has to cover every caller in one go. Mismatched methods should mostly fail to compile, but any call using only a method the two objects might share could silently switch targets. That needs a look, and the null check in BaseActivity's resume path is one such spot. Behaviour here should stay the same. A check should confirm two things: the feedback avatar still uses the resized user cover when logged in and the fixed default URL otherwise, and a "music" carousel still records its media_id as the pending mid.